The circle-loading image extensions have a Cyrillic "С" hidden in their names, so they look like plain Latin but do not match when anyone types them. That makes them hard to find, autocomplete, or grep. Give these helpers and every call site genuinely Latin names.

In this fragment, `onViewCreated`-style setup tints the card by gender and then loads the avatar through `glideСircle`. That call and its import both use the extension name as it is spelled today: a Cyrillic "С" in place of the Latin "C". It compiles only because declaration and callers share the lookalike character. Anyone who types the name by hand gets an unresolved reference, and a text search for "Circle" misses these spots. The same problem sits on `glideAsBitmapСircle` in the extensions file.

I could add Latin-named aliases and keep the old names. But that keeps the confusing declarations around, so I'll rename outright. Because the rename breaks every caller at once, I have to update each call site in the same pass. Those are the snap share fragments, `SprintCountingFragment`, `BlacklistFragment`, `TinderSubsPagerAdapter`, and `ItemBubbleView2`. Behaviour doesn't change: both helpers still delegate to `glide(..., isCircle = true)` and `circleCropTransform`. The real check is that the project compiles and that a search for the Cyrillic character in these names returns nothing.